The follow-user presenter in the feed module no longer builds against the current shared APIs. The header/footer adapter is now generic, the follow-users endpoint takes its user list as a single string, the ad list loader's parameters and callback have changed shape, and the feed action callback is now an interface. Sibling presenters that use the same ad loader have already been moved over. This presenter should compile again and behave as before: following still sends the chosen users, the first page still resets the list, and ctr reporting still works.

The presenter was written against older signatures. headerFooterAdapter is declared as a raw HeaderFooterAdapter, but the type now takes a type parameter. The follow call passes list straight into postFollowUsers, which probably expects a string of ids now. The ad request builds AdParam with id and firstPage. It also subclasses AdLoadCallback and BaseFeedDvPresenter.OnActionCallBack with constructor calls, as if they were classes. The CtrDataHandler for IndexDTO is typed non-null, yet its handle override takes IndexDTO?.

I'll fix each usage in place. For the adapter, HeaderFooterAdapter<*> is enough, because this presenter never relies on the item type. For the follow request, I'll join the list with commas. I'm inferring that the endpoint wants comma-separated ids, and I still need to check the AccountApi declaration. An empty list would send an empty string, so the guard before showLoadingDialog should stay as it is. For AdParam I'll match the sibling presenters: page = page, and isDrop = (page == 1). The first page keeps dropping the old results, which is what firstPage did before. AdLoadCallback and OnActionCallBack lose their parentheses because they are interfaces now. This only works if every abstract member is already overridden or has a default, so I need to confirm that onFailed and the other callbacks still match.

For the ctr handler, I'll change the type argument to IndexDTO? rather than make handle non-null. The comment already says a null item is reported as the string "null", and the nullable argument keeps that. NearbySubPresenter makes the same choice. The other route would quietly change what gets reported for null entries.

None of these changes should alter logic; they should only make the code compile. Verification starts with a clean build of the module. After that, I'll check three runtime behaviours on a device or with a stubbed API. Following several users should send one comma-joined id string along with the current uid. Refreshing should clear the list and re-insert ads, while later pages should append. A null ctr item should still be reported with reality id "null". Other callers of postFollowUsers and AdParam may need the same update, and I'll search for them.